Several doc comments describing screens still carry internal tracking references, such as "(job 10)" on the clients list and "(job 11)" on the create/edit client screen. These numbers mean nothing to someone reading the code and will go stale. The comments should describe the screens without them.

In this file the KDoc above the clients list calls it "The clients list (job 10)", and the comment above the create/edit client screen calls it "The create/edit client screen (job 11)". The rest of each comment is useful: it gives the argument order that ScreenComposable and ClientsScreenLambda or RouteFactory expect, explains what vm.client means, and lists the validation rules. The job numbers add nothing to that. They point to an outside work list that a reader cannot follow, and they get out of date as that list changes.

The simplest fix is to delete the parenthetical and leave every other word alone, so the argument-order notes stay exactly as they are. The same kind of tag appears in the business, product and products-list comments, in the test's doc ("issue 6", "issue 7") and in the ScreenContentLambda2 note ("issue 5"). I'll clean those up at the same time so no tags are left behind. This touches only comments, so no behaviour changes and no test needs to pin anything. A search for "job " and "issue " afterwards will confirm none remain.